The number board test presses the back button with a programmatic click. That click fires even if the button has no size on screen or sits somewhere a finger can't reach, so the test can pass while real users couldn't tap it. Back navigation should be checked the way a real tap would hit it.

In the number board test, the step after tapping num05 and idling 3000 ms calls performClick on idBack. It then asserts the player has stopped, idles 800 ms, and reads the next started intent. performClick goes straight to the listener and skips layout and hit-testing. A zero-sized or mispositioned back view would still "work" in the test. The helicopter test has the same problem with its again button.

I'm adding a shared helper to GameRobot rather than fixing each test locally. It idles one choreographer frame so layout has run, then finds the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN and ACTION_UP to the decor view and idles the main looper so the posted click runs before the call returns. Because the assertion on player.isPlaying comes right after, the click must already have run by the time the helper returns. The one extra frame of idle shouldn't matter after 3000 ms, but whether it shifts the 800 ms wait before the next intent is probably worth checking. This test now pins down that the back button is laid out with real size and actually receives a tap.